The stub server's route classes have opaque numbered names like P09Routes, P05Routes, P04Routes and P02Routes. Test code that reaches into them for helpers says nothing about which feature it touches. The classes should be named after the feature they serve, and every test and session helper should refer to them by those names.

This test's helper submitted(AssignmentSession) drafts and publishes an assignment. It then looks up the first question's id through P09Routes.questions(session.server.state, id), signs in as the student, and submits. The name P09Routes gives no hint that the class holds assignment routes. Tests reading the stub state have to remember the number. The same holds for P05Routes (attendance records), P04Routes (class topics) and P02Routes (course classes and time formatting).

I am renaming the classes themselves, to AssignmentRoutes, AttendanceRoutes, ClassInfoRoutes and CoursePageRoutes, rather than adding aliases or wrappers. That keeps one name per concept. Only the class names change; the static methods keep their signatures. So questions(...) still returns a List<JsonObject>, and the call here needs only its class reference and import updated. Every other user must follow, including AddNewAssignmentTest, AssignmentDetailsActivityTest, CourseTeamSession and the attendance tests. Any remaining reference to the old names breaks compilation, so a full build is the main check. The existing tests should pass unchanged in behaviour.